Attaching a file from the device to a reply works, and the reply's attachment bar shows the count. Tapping that bar, though, fails to show the attached-files screen with the file listed. It should list the picked file by name, and pressing Done should return with the file still attached. Without this, users cannot review what they are about to send with a reply.

The adapter's doc comment says the variant 1 constructor, used for the zeus screen, takes items that must be AttachedFileItem entries or null. Two places still cast each item to FileItem2 when it reaches them: the file-row binding branch and the default branch of the view-type lookup. When the list holds BoxItem objects, these casts probably throw ClassCastException, so the screen never lists the file. I will change the comment and both casts to app.api.response3.BoxItem, keeping the null check and the "loadmore" post-type check as they are. The other view-type branch, which casts to FileItem2, serves a different variant, so I leave it alone. It still needs a look whether BoxItem provides getIsImage, getPostType and the thumbnail accessor that the binding uses.

On the picking side, resolveUriFileDescriptor is changing to return a descriptor with name, extension, size and path, and for file Uris it reads these from the file itself. The test should drive the real flow. It picks a file Uri for agenda.pdf through the attachment menu and checks that the bar ends with "(1)". It then opens the attached-files screen, waits for "agenda" to appear and presses Done. Finally it checks that the screen finishes and that the bar still reads "(1)" and stays visible.